Two notification bugs need fixing. Building a peer-to-peer chat notification can crash with a null message whenever the client is logged in. And when a message has no content, the status-bar ticker shows the literal word "ticker" instead of a meaningful "one new message" text.

In createP2PIntent the guard is `NIMClient.getStatus() == StatusCode.LOGINED || message != null`. With `||`, a logged-in client and a null message still get past the guard. The very next statement, message.getFromAccount(), then throws. That happens inside a try block, so I'd like to see what the catch does. Either way the intent is lost for a reason that should have been filtered out up front. Both conditions are required, so the operator should be `&&`. The guard should then be taken only when logged in with a non-null message. I still need to look at what the method returns after the guard when it is skipped.

In the empty-content branch, setContentText already uses BussinessUtil.getStringById(R.string.nim_one_new_msg). The ticker, though, is hard-coded to "ticker", which is placeholder text that users can see. I'll give the ticker the same localized string so the two match. The non-empty branch already uses content for both and stays as is.

Tests should cover three things: a null message while logged in must not crash, an empty-content notification should get the nim_one_new_msg ticker, and the non-empty path should keep content as both text and ticker.